The order tests each set up their own world from scratch. That means starting the in-process stub server, pointing the API config at it and setting the "Builder" preference. It also means typing the demo user's phone and password on the login screen and tearing the server down afterwards. The invoice, message and practice tests do the same thing again, each in its own way, and each carries its own copy of idle/next/await/fromMyTab.

Every test area should share one way of starting the server and logging in. That way a change to the login screen or the server setup is made once, not in every suite.

Right now OrderTestBase stands on its own. Its @Before starts a StubServer on port 0 and sets ApiConfig to the server's base URL. It puts "Builder"="1" into SpUtils and builds a ZYLoginActivity. It fills in PHONE and the fixed password, ticks the agreement box, clicks login, and asserts that the next started activity is MainActivity. Its @After resets the Alipay PayTask answer to "6001", clears ApiConfig and stops the server. It also keeps fromMyTab, and idle and next are thin wrappers that forward to AccountTestBase statics. InvoiceTestBase, MsgTestBase and Practice copy the same login sequence with small differences. Practice even has its own idle/next loop. So every suite is its own copy of the same fixture, and each copy can drift.

The fix is to let AccountTestBase own the fixture, which means the server lifecycle, a logIn helper, fromMyTab, idle and next. The suites then extend it. OrderTestBase becomes a subclass. Its @Before shrinks to calling logIn(), and its @After keeps only the part that belongs to orders, which is resetting PayTask.answer. I rename those methods to logInFirst and cancelPayments. If they kept the old names startServer/stopServer, they could shadow or collide with the parent's lifecycle methods, and JUnit would then skip the parent's versions. The other option the code suggests is to keep delegating to AccountTestBase statics one by one. I reject that, because each suite would still own the server start and the login, which is the duplication itself. InvoiceTestBase needs a custom seeded state, so it overrides a seed() hook instead of building its own server. That is why the base should take its state from an overridable method. It is also why this class can simply use the default.

Edge cases come from ordering. JUnit runs a superclass @Before before a subclass @Before, so the server has to be up before logInFirst runs logIn(). On teardown, the subclass @After runs first, so cancelPayments resets the pay answer while the server is still alive. The old code also asserted that login led to MainActivity. I still need to check whether the shared logIn keeps an equivalent check, or only waits for UserPrefs to report a session. The server field, fromMyTab, idle and next now come from the parent, so payNotify's use of server.dispatch and server.baseUrl() has to resolve to the inherited field. I make await public, probably so code outside the package can reach it. I also drop the imports that no longer have a user.

The tests that already exist are the check. Every order test should still start logged in, reach MainActivity, open screens through the "my" tab, and get payment callbacks through the same server. They should pass unchanged, and no server should be left running between tests.